The CloudXAd interface exposes revenue precision, ad values and native ad assets as getter-style functions, while its other data are plain properties. Kotlin callers want these three as properties too, with their defaults kept, so the public ad API reads consistently.

Right now CloudXAd declares most of its data as vals, such as networkPlacement and revenue. Three items are functions with default bodies: getRevenuePrecision() returns "estimated", getAdValues() returns an empty map, and getNativeAd() returns null. That mix is awkward in Kotlin. From Java it looks like a leak of the getter convention. I'll turn them into vals with default getters: revenuePrecision, adValues and nativeAd. Interface properties can carry a get() body, so implementers still don't have to override them. The same names keep the Java getters, getRevenuePrecision() and so on, so Java callers probably see no change. The header comment also has to stop saying "the three functions" and refer to the last three members.

This breaks source compatibility for Kotlin code. Any implementation that overrides the old functions needs to become an override val, and call sites must drop the parentheses. I still need to search the SDK, the adapters and the samples for these. A test should pin down that a minimal implementation still yields "estimated", an empty map and a null nativeAd. It should also check that an override of each property is honoured.